On the offline-life screen, reloading the categories leaves the previous load's fragments in the fragment list, so tab positions stop matching their fragments and stale pages can appear. Each reload should produce exactly one fragment per current category, in category order. The list fragment's generic signature is also being reduced to a single item type, so callers need to match it.

addTabToTabLayout appends a tab and a fragment for every category. Its comment relies on adapter index i matching category i. Nothing empties fragments before appending, though, so a second load puts the new fragments after the old ones. Adapter index i then points at a fragment from the earlier load, and the list keeps growing with every reload. The simplest fix is to clear fragments at the top of the method, since the list is meant to be rebuilt from scratch each time. I'll note that in the method comment. The tabs should probably be cleared too, and whatever adapter holds the list should be refreshed; both still need a look. A test should reload twice and check that the fragment count equals the category count and that the fragment at each index belongs to that category.

Separately, ListFragmentQuick now takes only the item type as its generic parameter. In getFragment that means writing ListFragmentQuick<OfflineLifeUiBean> instead of also naming OfflineLifeAdapter. SearchTopicActivity's result fragment gets the same single-parameter form. Any other callers need the same update.